The items repository only hands out paged flows, but the callers need more. The payment-instrument lookup needs the plain list of items in one box of a tab. Card-distribution cancelling needs the plain list of items in a tab, optionally limited to a date. Both call methods the repository does not have, and they import the repository interface from two different places. I want one shared items-repository contract in the common domain layer that serves both plain lists and paged lists. It should also answer how many items were distributed on a given date.

Today ItemsRepositoryImpl builds a Pager with a page size of 20 around itemDao.getItemsByBoxTab and maps each entity to a DistributionItem. That method is named getItems. getItemsByBoxTab only forwards to it, so two public names return the same paged flow. getItemsGroupedByBoxes pages the per-box summaries. getItemsNotIn takes a date and a list of ids and maps a paged flow that the DAO already produces. The tab is turned into a DAO argument through toQueryParameter. No method returns a plain list. Yet GetPIsByBoxNumberAndTab calls getItems with a box number, and CancelCardDistributionInteractorImpl calls getItemsByTab. Those two also import ItemsRepository from two unrelated packages. The callers and the repository have drifted apart.

I'll put a single ItemsRepository interface in pl.velvenix.domain.common.distribution and point both interactors at it. Then I'll rework the names so that each one says what it returns. getItems becomes the one-shot list for a tab and an optional date. getItemsByBoxTab keeps the paged version, and the comment on getItemsGroupedByBoxes should refer to it instead. getItemsByBoxNumber returns the list for one box in a tab. getItemsNotIn excludes whole box tabs rather than ids, which is what the cancel flow really needs, and it returns a list. I'll add getDistributedItems as a thin wrapper that always asks for the DISTRIBUTED tab. I'll also add getCountByDate. I could have kept everything paged and collected the flows in the callers, but pulling pages just to flatten them for a barcode match is wasteful and awkward in a suspend use case. Lists should come straight from the DAO.

The tab conversion changes as well. Instead of toQueryParameter I'll map the domain DistributionBoxTab onto the stored BoxTabEntity by name, in a small mappers file. That only works while both enums declare the same constant names, so I'll say so in a comment. The network-layer toDomain also needs fixing. As a companion function it takes a tab and hands back the same network enum, so it never reaches the domain type. I'll make it an extension that returns the domain DistributionBoxTab and keep throwing IllegalArgumentException for tabs that have no domain counterpart. The DAO needs list queries, observe-style paging sources, a box-tab exclusion query and a count query. I still need to check how Room wants the collection parameter for the exclusion query. I'm passing an ArrayList to be safe.

Edge cases. A null filterDate must keep meaning "no date filter", since the cancel flow relies on that for for-distribution items. The count query may return null for a date with no row, so getCountByDate falls back to 0. Paged methods must still call the DAO inside the Pager factory lambda, because a PagingSource can't be reused after it is invalidated. The entity mapper converts tab and sub type by name. Any future mismatch there fails with valueOf.

Tests should pin down several things. getItems and getItemsByBoxNumber should pass the matching entity tab and the box number through and map every row. getItemsNotIn should convert every excluded tab. getDistributedItems should always ask for DISTRIBUTED. getCountByDate should return 0 when the DAO yields null. toDomain should map both distribution tabs and throw for the others.